The HBase history and last-info readers signal failure with bare numeric codes such as 101 and 102, scattered across many classes. Nothing ties these numbers to their meaning. That makes it hard to tell what a code means or to keep the values consistent. The error results should come from one named, shared definition, and the values callers receive should stay the same.

In GpsHistoryInfo, the reader checks the stored call letter against reqinfo.callletter. If they differ, it returns 101 before adding any GPS entry. The catch block also returns 101 after printing the stack trace. The same literal appears in the other history readers, the last-info readers and GetLastInfoThread, both as return values and as arguments to ResponseErrorMsg. HbaseLastInfo also uses 102 for "no last info". I want every one of these to refer to a named constant in the shared buff package that already holds ComCenterDataBuff, so that 101 reads as an HBase error and 102 as a last-position error.

I'm replacing the literals rather than defining a local constant in each class, because the codes are shared across all readers and callers. Behaviour must not change. The named constant has to keep the same numeric value, so that retcode == 0 checks and downstream consumers see identical results. It is worth a test that a mismatched call letter and a thrown exception both still return the HBase error code, and that a successful read still returns 0.